The Koin definition dispatcher is hard to read and maintain. Its references to types and helpers are short, meaningless names, so it is difficult to tell what each case builds. This includes the scope a definition is resolved from, the exception caught when no Context is registered, the coroutine scope helpers, and the Room database configuration. Some comments repeat these opaque names and explain nothing. I want every one of these references to carry a name that says what it is. Runtime behaviour must not change: the same objects are built, and the same errors are raised with the same messages.

The dispatcher switches on a case index and builds Koin definitions. Case 1 builds the DataStore on an IO scope, case 2 builds AppContext, case 3 builds TaskViewModel, case 4 builds a fresh default-dispatcher scope, case 5 builds the Room TasksDatabase, and cases 6 to 10 return DAOs. The logic is readable, but the types it touches are not. The scope arrives as m03. The lookup failure is caught as j82. The supervisor job comes from jy0.k(), contexts are joined with qe1.x, and the scope type is i60. The Room configuration is an ra0 with 21 positional arguments. Lateinit failures go through re1.U. Even the comment on the second driver walk says it stops "at an ij", which tells a reader nothing.

I won't leave this to comments. The file already leans heavily on comments, and they have started quoting the cryptic names themselves, so they drift with the names instead of explaining them. Java also has no type aliases. So I am giving each type a real name where it is declared: KoinScopeBase, NoDefinitionFoundException, ContextCoroutineScope, CoroutineDispatcherWrapper, CoroutineElementWrapper, CoroutineJobWrapper, CoroutineContextWrapper, DatabaseConfiguration and AndroidSQLiteDriver. Helpers get named entry points: SupervisorJobAndSpacer.newSupervisorJob, ContextAndBorderUtils.plusContext, Material3SettingsWidgets.singletonListOf and arrayToList, TextBlankChecks.isBlank, and KotlinIntrinsicsHelpers.throwUninitialized. nr0.j becomes EmptyList.j, n10 becomes ComposableContentLambda, and po3 becomes EmptySlotMarkerBase. I'm also fixing the two comments that named j82 and ij.

Several spots depend on type relationships, so a rename cannot loosen them. The `if (false) throw (X) null` trick exists only so the compiler accepts the catch. It needs NoDefinitionFoundException to stay the type that the scope lookup really throws. Otherwise a missing Context would escape as a raw lookup error and lose the androidContext() hint. The cast of queryContext.p(dispatcherKey) to CoroutineDispatcherWrapper needs that class to remain a subtype of CoroutineElementWrapper, which is what its wrap factory returns. The ws0 instanceof check must still compile against it. The parent-job lookup under CoroutineContextKey.c0 casts to CoroutineJobWrapper and may still be null. That is fine, because the code only passes it into new wg3(parentJob) and never dereferences it.

The DatabaseConfiguration constructor has to keep the exact parameter order that ra0 had. Both executor slots get ioExecutor. The two values at the type-converter and auto-migration-spec positions land in fields i and j. The last parameter is a CoroutineDispatcherWrapper, which is why queryContext itself is retyped from o70.

This reaches beyond this file. TypedValue builds ComposableContentLambda instances and takes ModifierBase and KotlinxSerialDescriptor. Material3SettingsWidgets must expose singletonListOf and arrayToList for the initTasks list and the saved-state list in case 14. CoroutineLauncher.contentLambda has to be typed as the renamed lambda. Every other user of the old names needs the same update, and I still need to sweep the rest of the project for them.

A test should pin down that nothing moved. Resolving case 2 with no Context registered should throw MissingAndroidContextException with the exact message "Can't resolve Context instance. Please use androidContext() function in your KoinApplication configuration." With a Context registered, case 5 should build a TasksDatabase named "tasks.db". It should choose TRUNCATE when the ActivityManager is missing or reports a low-RAM device, and WRITE_AHEAD_LOGGING otherwise. Two resolutions of case 4 should return distinct scopes, so cancelling one leaves the other active. Case 15 should still fold context elements into the same comma-separated string.